When the share or jump link is built for an on-demand video (the NewContinuousPlayActivity branch), the resulting URI still contains the literal "{albumid}" placeholder. The link should carry an empty album_id value, so the target page parses the link correctly and does not receive garbage text.

In the NewContinuousPlayActivity branch, the template "xymtynew://event?page_key=dbvideo&article_id={id}&album_id={albumid}&seek={seek}&comment_focus={focus}" gets its {id}, {seek} and {focus} tokens replaced. Nothing substitutes {albumid}, so the braces leak into the final URI as album_id={albumid}. Whatever parses this link on the receiving side probably treats that as a real album id or fails on it.

The simplest fix is to add one more replace in the existing chain that turns {albumid} into an empty string. That matches the intent of a standalone video with no album, and it keeps the template identical to the other branches' style. I could drop the album_id parameter from the template entirely instead. But an empty value is less likely to break a consumer that expects the key to be present, so I prefer that.

The other branches, such as NewAlbumPlayActivity, replace all of their tokens, so they need no change. A test should build the URI for this activity and assert two things: no "{" remains, and the query contains "album_id=&seek=0".